The image loader has three problems. Images behind digest-authenticated servers do not get the intended auth preference applied. The duplicate-request check in the queue can crash when a queued request has no image view attached. The HTTP connection is not cleaned up after a successful download, which can leave resources open. All three should be fixed so protected images load reliably without leaks.

Right now, when the loader builds its HTTP client for an authenticated fetch, it makes an auth preference list containing AuthPolicy.DIGEST. It stores that list under the parameter name "Digest", and the client probably never looks that key up, so the preference is silently ignored. The fix is to store it under AuthPNames.TARGET_AUTH_PREF, which is the key meant for the target auth scheme order. That needs the new import.

The queue dedup loop calls savedRequest.imageView.equals(view). That throws if a saved request has a null imageView, and since the loop only runs when view is non-null, reversing the call to view.equals(savedRequest.imageView) removes that risk.

After handling the response, the code just nulls httpClient. I'll call the existing disconnect() before that so the connection is released on the normal path. I still need to check whether disconnect() tolerates the state at that point, and whether the exception path also releases the connection. Tests should cover:
- a queued request with a null view,
- that the auth preference ends up under the correct key,
- that repeated loads don't exhaust connections.